Amounts converted to words sometimes have the minor-unit part (paise, cents) come out one short. For example, a value with two decimals can read as thirty-three instead of thirty-four. The words should match the printed amount exactly, because these strings appear on financial documents.

In getAmountInWords, the integer part goes to convertCurrency as intAmount. The fractional part comes from scaling: dblAmount is multiplied by Math.pow(10, decimal), converted to a long, and reduced modulo 10^decimal. That conversion goes through new Double(...).longValue(), which truncates. Binary floating point often lands just below the intended value, for instance something like 1233.9999… instead of 1234. Truncation then gives 1233, and the remainder becomes 33 instead of 34. The comment next to that code promises 1234.

The fix is to use Math.round on the scaled value before taking the modulus. Rounding to the nearest integer absorbs the tiny representation error. Truncation cannot recover the lost digit. I keep the divisor as it is, because powers of ten up to the usual decimal counts are exact in a double. A test should pin down a value such as 12.34 with two decimals giving 34 minor units. It should also cover values that are already exact, and a zero fraction.